On the schedule detail screen, the trip state is polled every few seconds so buttons such as the owner's itinerary button update as the trip moves on. If a single poll fails, for example from a brief network drop, polling stops for good and the screen freezes on stale state. Polling should survive a failed request and continue picking up later changes.

In ScheduleDetailPresenter, the next poll is scheduled only after a successful detail response, which probably starts the 3-second timer and guards it with model.isStart(). The onFailure callback only logs the error, so one failed requestDetail ends the cycle. The simplest fix that matches the existing design is to reschedule from onFailure on the same 3-second Observable.timer, observed on the main thread. I reuse the same guards: skip when the presenter is destroyed, and use the start flag so a failure cannot stack a second timer beside one that is already pending. When the timer fires, it clears the flag and calls requestDetail again. I keep the same interval and add no backoff, since the goal is only to ride out a passing fault.

For the test, I sign in and open detail for trip 3 as owner. Then I point the API property at a port I bind and release, so nothing is listening there, and wait past the next poll so it fails. I restore the URL, set mi_state to "5" on the trip, and expect btn_itinerary_owner to read "接到乘客". That proves a later poll ran after the failure.